Many Robolectric tests copy the same wait loop by hand: step the main looper, sleep briefly, and stop when a condition holds or a ten-second deadline passes. Keeping these copies in sync is tedious, and they drift easily. The tests should share one way of waiting, while each test keeps the timing and behaviour it has today.

In EventsListScreenTest, the await lambda computes a deadline of now plus 10,000 ms. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. TimelineTest, EventScreensTest, SearchEventsTest, FindParticipantsScreenTest, ProfileTabTest, SearchParticipantsScreenTest and WeatherForecastTest all carry the same block with different conditions. I am moving it into one top-level function in a shared testing package. It takes a pending predicate and a timeout whose default is 10,000 ms, so the callers stay one-liners. Most callers pass "not done", so I could have made the predicate mean "until". I chose "while" so conditions such as firstRow() == null read directly.

The function keeps the step order and the sleep. It also still returns silently on timeout, the same as today, so each test's own assertions report the failure. In every converted test the java.time.Duration import goes. EventsListScreenTest still uses shadowOf elsewhere, probably, so that import stays. Any further copies of the loop in other test files still need a look.